The app-exit config parser throws and aborts when the enabled flag or the exit file ratio in the JSON has an unexpected type. A bad value in one field should not break config loading. Parsing should tolerate such values and never raise a JSONException.

Today `parseJson` in `AppExitConfig` checks each key with `has` and then reads it with `getBoolean` and `getDouble`. Both throw a checked `JSONException` when the value cannot be coerced. The method declares that exception, so one malformed field makes the whole parse fail for the caller. I want lenient reads instead: `optBoolean` and `optDouble`. I keep the `has` guards so a missing key still leaves the current `enabled` and `exitFileRatio` defaults alone. I could wrap each `get` in its own try/catch, but the opt accessors already express "coerce or fall back" more briefly.

The fallback matters. A present but uncoercible value now gives `false` for `enabled` and, with org.json, probably NaN for `exitFileRatio`. I need to check that code using the ratio copes with NaN, or clamp it.

Once `throws JSONException` is dropped, callers that catch it around this call may not compile, because catching a checked exception that is never thrown is an error. The same applies if `ConfigItem` itself is changed, so those places need a look.

Tests should cover four cases: valid values, missing keys keeping their defaults, a string where a boolean is expected, and a non-numeric ratio. The last two should not throw.